The data import code builds its messages and SQL text with long, hand-chained StringBuilder expressions: log messages, error details, and the generated insert and update statements. This pattern repeats across the import, module and servlet classes. It is hard to read and hard to review, and it buries a simple string shape under appends and toString calls. We want these places written as plain, readable string expressions. Every resulting string must stay exactly the same, character for character. Existing logs, error messages shown to users, and generated SQL must not change.

In OutputDataSource, each row insert and update starts by building a `sqlAndData` string. It is a prefix, the localized "Statement" label, the insert or update SQL, a `////` separator, the localized "Data" label and `rowData.toString()`, all made with a `new StringBuilder(...)` chain ending in `toString()`. Each SQLException and ParseException handler then builds another chain: the exception name, the localized "Fail" value, a comma and `sqlAndData`. Later, while the statements are prepared, the `insert into`, `update ... set`, column, `= ?`, ` values ` and ` where ` pieces are each made with a throwaway StringBuilder. That result is then passed straight into a StringBuffer's `append`. That last case is the most wasteful to read, because the outer buffer already does the accumulating.

These are all single expressions with no loops inside them. For that shape, `+` concatenation is the clearer form, and javac turns it into the same kind of builder work anyway. So I plan to rewrite each chain as a plain `+` expression. I'll keep the surrounding StringBuffers (`insertSql`, `valueSql`, `updateSql`, `updateWhere`) as they are, because those really do grow over the column loop. I considered switching the logging to parameterized placeholders or String.format. I'm not doing that, because it would change when and how messages are formatted. This pass is meant to change nothing in the output.

Exact output is the part that needs care. The insert-path `sqlAndData` starts with `"sql "` (with a space) and the update path starts with `"sql"` (without one). I'll keep that difference as it is and not quietly tidy it here. The exception prefixes `"SQLException "` and `"ParseException "` keep their trailing space. The SQL fragments keep their exact spacing: `" ("`, `" = ?"` for where columns against `" = ? "` for set columns, `" values "` and `" where "`. Null handling also matches. `StringBuilder.append(null)` and string concatenation both render `"null"`. So the `String.valueOf(...)` wrappers around the first builder argument in the other classes can go away without any change in behaviour. One case needs a second look: `msg = new StringBuilder(String.valueOf(msg))...` becomes `msg += " " + detail`. With a null `msg`, that still yields `"null "` followed by the detail, the same as before.

This change happens together with the same cleanup in DefaultRowDataImporter, DataAcquisitionModule and LoadValueListServlet. Those classes cover the null-column and type-mismatch messages, the binding warnings, the import-configuration errors, and the script snippets the servlet writes back. In the servlet, the byte write needs the concatenation in parentheses before `getBytes("UTF-8")`. Without them, `getBytes` would bind to the last literal only. That escaping in the servlet stays as it is. This pass only changes how the strings are put together. Other classes in the import area probably use the same StringBuilder idiom too, so they still need a look before I call the sweep complete.

The evaluation order and timing stay the same. `sqlAndData` is still built eagerly, once per table, before the column loop, whether or not an error occurs. The localized values are still looked up at the same points. Nothing moves inside or outside a try block, so no new exception paths appear.

For tests, I want to pin down the exact generated insert and update SQL for a table that has primary-key columns. That covers the `where ... and ...` joining and the comma-separated set list. I also want the no-primary-key case, where no update statement is produced. The full `sqlAndData` and log text for both paths should be checked, including the space difference after `sql`. The user-facing messages in the row importer should be checked for null and non-null inputs, such as the truncated `...` value and the length-exceeded message.